The gold-doubled reward dialog crashes when Android restores it after the process or activity is recreated. The reward bean passed to the constructor is then absent, so setting the content text fails. The dialog should survive restoration without crashing.

Right now the init code for GoldDoubledDialog writes "恭喜获得 … 金币" into dataBinding.tvContent. It then colours the award score with ColorTextUtils.setKeywordColor, reading mSignGetSkinBeanTwo.getAward_score() twice with no check. The existing comment assumes the constructor argument is never null. That holds only when our own code builds the dialog. When the system re-creates the fragment, it probably goes through a no-arg path, so mSignGetSkinBeanTwo is null and the dialog throws a NullPointerException.

The smallest fix is to guard both calls with a single null check on mSignGetSkinBeanTwo. When the bean is missing, tvContent keeps whatever the layout defines. Persisting the bean through arguments would restore the text, but that is a larger change than this crash needs. loadAd(dataBinding.rlAdDiv) and the click handling above it must still run either way. I'll rewrite the comment so it no longer claims the argument is non-null. A test should recreate the dialog with a null bean and confirm it builds its view without throwing, and should check that a non-null bean still shows the highlighted score.